Users who open an in-app web page and go to its top-up route (the one whose address carries a `money` amount and a `bizId`) stay inside the web view. Top-ups belong on the native recharge screen. When the page reaches that address, the app should open the recharge screen in top-up mode, with the requested amount filled in, and close the web page. We also need test coverage that pins this hand-off so it does not break quietly.

`HtmlPageActivity` takes a `url` extra and shows it in a `WebView` inside the `container` `LinearLayout`. The web portal routes by hash, so reaching the top-up page probably loads a new route rather than a new document. Whether the activity reacts to that today, and how, still needs a look. The natural place to catch it is the `WebViewClient`'s `onPageFinished`, because the finished URL carries the route and its query.

I will match on the recharge route and read `money` from the fragment's query. `Uri.getQueryParameter` will not see it, since it sits after the `#`. Then I start `RechargeActivity` with `statu` set to "1" (the top-up mode) and `money` passed through as a string, and finish the page so back does not return into the web view. Other routes, such as `#/home`, must leave the activity alone.

The test builds the activity with a home URL, finds the `WebView` under `container`, and drives `onPageFinished` directly with the recharge address carrying `money=50&bizId=B001`. It then checks three things:
- the next started activity is `RechargeActivity`;
- the extras are "1" and "50";
- the activity is finishing.

Because the test now covers web pages generally rather than just the agreement page, I will broaden the class comment to match. The `findWebView` helper already takes a `ViewGroup`, so casting the container to `LinearLayout` works without changing it.